On the profile-info screen shown after sign-up, a failed submit of the user's details is handled as if it worked: the screen closes and login actions fire. A failed request should instead show the network error and keep the user on the screen.

Both submit paths in InputInfoActivity pass a callback whose onResponseFail does the same things as a success would probably do. It fetches unread messages through MessageManager, runs WCUtils.syncUserInfo, posts "wcevent_tag_login" with "1" on RxBus, and calls finish(). So a network or server failure tells the rest of the app that login is complete and throws away what the user typed. The fix is to have both onResponseFail bodies only report the error through HttpUtils.getNetworkErrorMessage(e), the same error path the project uses elsewhere. Retrying, or partly syncing state, would hide the failure.

The success handlers stay as they are. I still need to check that they really do the message fetch, sync, login post and finish, or those side effects are lost. A test should force each submit to fail and assert that the activity is not finishing and no login event is posted. It should also make one submit succeed and check that the screen closes.